When the server answers a frequency list request with a success code but no data, or with a total that is empty or not a number, the brainwave entertainment list crashes. It should show the usual "no data found" text, with no further pages requested.

Right now, on a success response, the fragment sets total_records by calling Integer.parseInt on getData().getTotal_all() before it checks whether getData() is null. A null data object throws a NullPointerException. A null, empty or non-numeric total throws a NumberFormatException. Either way the response handler aborts before it reaches the existing null-and-empty branch that would show tvNoDataFound. I could move the assignment inside that data-present branch. But total_records should still be reset when data is present and the list is empty, so I keep it unconditional and make it tolerant. With no data it becomes 0. Otherwise a small shared helper in Utils parses the total and returns 0 on a NumberFormatException, which also covers null and an empty string.

A total of 0 means onLoadMore probably asks for no more pages. The same pattern exists in the bioresonance and subliminal fragments and in the subliminal activity, so they get the same treatment. A test should serve success responses without data and check that each tab and the "my" subliminal activity show tvNoDataFound rather than crashing.